The preference reader in PrefsUtil is oddly named. Its string and long getters are called getString2 and getLong2, while the writers are putString and putLong. The "2" suffix means nothing, because only one reader of each kind exists. Callers and tests have to remember the mismatch. Readers should carry plain names that pair with the writers, and every call site should keep working the same way.

PrefsUtil reads values with getString2 and getLong2. Both open the "videospp" SharedPreferences in MODE_PRIVATE and return the stored value or the default. Their local variables also have unclear names, sp2 and sp3. The writers are already named putString and putLong, so the "2" on the readers suggests a second variant that does not exist. I'll rename the readers to getString and getLong and call the local simply sp. Their bodies stay the same, so behaviour does not change. I won't add aliases that keep the old names. That would leave two names for the same thing, and the whole point is one name per operation.

Because the old names go away, every caller has to move to the new ones. MainActivity uses getString2 to check for an existing usercode before it calls fetchUserCode. Many tests read preferences this way too, including MainActivityTest, PrefsMd5Test, StartTest and the account, coin and profile tests. Other call sites probably exist, so I'll search the project for any getString2 or getLong2 I might miss. The tests should pin down that the renamed getters still return the default for a missing key, and that after a put they return what was written. In MainActivityTest that covers a stored usercode, which must not create a new user, and the ycnoadsnum value of 7.